When a blinking status label is turned off while its text happens to be in the hidden phase, and a new foreground colour is set straight away, that colour is later overwritten by the old saved colour. A colour set after blinking stops should stay.

Right now setBlinking saves the current foreground whenever it is called, even when blinking is being switched off. If that happens during the hidden phase, the saved colour is the background colour. The restore only happens on the next timer tick in BlinkTimerListener: when blinking is false and hidden is true, the tick sets the foreground to savedForeground. That late restore overwrites any colour the caller set in the meantime, and with a stale or background value. So the message is either invisible or in the wrong colour.

I'll make switching off restore savedForeground at once inside setBlinking, and save the colour only when switching on. The listener then just clears hidden without touching the colour. Restoring immediately beats trying to detect a caller-set colour in the tick. A test should start blinking, wait for the hidden phase, then turn blinking off, set red, set text, wait past a few ticks, and check that the foreground is still red.